The notebook's deposit-destination list is still built on the old banner and title widgets and uses the old form of the per-item menu, while the notebook is moving to the shared compose module. I want this screen on the shared module's title and action-banner widgets. Each item should keep its bank icon, name, deposit number and overflow menu. Edit, delete and copy must still reach the right callbacks, and tapping a row must still open it. The title keeps its colour and background, the outer corners stay rounded, and dividers appear only between entries, so the screen looks and behaves as before.

NotebookCydeRexContent draws a TitleText with titleTextColor and titleBackgroundColor, then an ActionBanner for each entry in destinationDeposits. Each banner gets iconResource, iconModifier, a null iconBackgroundResource, an addonView, subTitleText, shadow and action. The addonView calls DepositContentLambda(...) and then invokes the result with (), and it passes onEditClicked, onDeleteClicked and onCopyClicked. DepositContentLambda itself already reads onPrimaryClick, onSecondaryClick and onTertiaryClick, so the call site's argument names and its extra invocation probably no longer fit the composable. It also still passes the three menu lambdas to ItemDropDownMenu by position and uses clickableArea.

I move the banner to the module's JCActionBanner and map each parameter by meaning. The bank icon and its padded, sized modifier go to rightImage and rightImageModifier. The menu goes into leftAction, and DepositContentLambda is called directly as a composable with no trailing invocation. subTitleText becomes subtitleText, shadow becomes elevation at 0.dp, and action becomes onclick. extraTitle is set to null explicitly. The old null icon background has no counterpart, so it is dropped. TitleText now takes color in place of titleTextColor and no longer takes a background colour. I apply the title background with Modifier.background placed before the bottom padding, so the colour also fills the padded strip rather than stopping above it; I could pass the colour to the widget, but it has no such parameter now. The clip logic and the RectangleShape banner shape stay as they are.

In DepositContentLambda I pass the three actions to ItemDropDownMenu by name (expanded, onEditClick, onDeleteClick, onCopyClick). That way primary maps to edit, secondary to delete and tertiary to copy, whatever order the parameters are declared in. I also switch clickableArea to clickableWithoutInteraction. Each menu action still closes the menu before it runs.

A test should check the title text, colour and background, and that an empty list shows only the title. A single entry should be rounded on all corners. First and last are found by equality, as before, so rounding can be wrong when entries are equal. Dividers should sit only between entries. A row tap should reach onItemClicked with that entry, and the edit, delete and copy menu items should reach onEditClicked, onDeleteClicked and onCopyClicked in that order.